Fixed-size gaps in our composables go through a project-local spacer helper, `Spacers.spacer(composer, modifier)`, instead of Compose's standard `Spacer`. Replace those calls with the foundation layout `Spacer` everywhere, so spacing uses the stock API and the extra indirection goes away.

In the `icon == null` branch of this lambda, a 16-wide gap is produced by reading `AppSpacing` from the composition local and then calling `Spacers.spacer(composer, ComposeInterop.width(modifier, 16.0f))`. I want that call to go through the foundation `SpacerKt.Spacer` directly. The new call puts the modifier first, then the composer, then a changed-flags value of 0, since the modifier is freshly built and nothing is forwarded. The modifier expression and the surrounding replace group `-1027496846` stay exactly as they are. I also keep the `AppSpacing` consume call so the composition reads stay the same.

The same swap has to be made wherever `Spacers.spacer` appears: the count row, the map controls, the snow forecast sections, the profile sections, and probably other files too, each gaining the `SpacerKt` import. Once no callers remain, `Spacers` can likely be deleted, though that still needs a look. A test or screenshot check should confirm that the gap widths and heights render the same as before.